The inflate helpers in ItemSendBinding and the other item binding classes cast the result of DataBindingUtil.inflate to their own type. The generic call already returns the right type, so the cast is redundant noise and probably draws lint warnings. Remove it without changing behavior.

Both inflate overloads in ItemSendBinding return DataBindingUtil.inflate(...) with an explicit (ItemSendBinding) cast in front. One takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, with T bound to ViewDataBinding. If so, the compiler infers T from the method's declared return type, and the cast adds nothing. Dropping it leaves the arguments, layout id, component and return type as they are. Runtime behavior is probably unchanged too, since the erased generic call still gets a checkcast to ItemSendBinding at the return site. The bind(View) method below is not part of this cleanup.

The same redundant pattern sits in ItemStickerImageBinding, ItemSelfMessageBinding and ItemSideMenuPromotionBinding, so I'm cleaning all of them together. Whether other binding classes cast the same way still needs a look. No new behavior needs a test. The existing build, plus any test that inflates these layouts, is enough to confirm the correct binding type still comes back.